The view binding classes look up views and inflate layouts by raw integer resource IDs, such as 2131363091 and 2131558557. Nobody can tell which view or layout is meant. The bindings also break silently whenever resource IDs are regenerated. Each binding should refer to the app's resources by name, so the code is readable and stays correct across builds.

In FrameTextBinding, bind passes the literal 2131363091 to findChildViewById. It passes the same literal to getResourceName when building the "Missing required view" message. inflate passes 2131558557 to the inflater. These values only match the current generated R table, so any change to the resources quietly points the bindings at the wrong view or layout. The fix is to import com.dranevex.collagemaker.photoeditor.R and use the named constants: R.id.textView_513 for the text view and R.layout.item_top_template_header for the layout. The name textView_513 is unclear, but it is what the resource is called, so I keep it rather than renaming resources here.

Behaviour should otherwise stay the same. The null check, the error message text, the FrameLayout root cast and the attach-by-hand logic in inflate are untouched. The sibling bindings (ContainerLayoutBinding, DotsPagerBinding, ProgressFrameBinding, the RelativeImageText ones) need the same treatment, including their `id =` assignments in the missingId blocks. I still need to check every constant name against the layouts. A test should inflate each layout and bind it successfully, and binding a layout that lacks the view should name the right resource in the exception.